When the home screen is pulled to refresh and the server sends a different set of banners, the banner pager keeps showing the old pages. The images and the links opened by tapping them can belong to the previous load. After a reload, the pager should show exactly the new banners, stay on a valid page even when the new list is shorter, and open the link of the banner that is tapped. A failed load should also tell the user instead of failing silently.

Today `initSide` in both home fragments builds the `GalleryPagerAdapter` only while `side` is empty, which is normally just the first load. Later loads refill `side` in place, and the adapter is probably notified. The adapter does not override `getItemPosition`, so ViewPager treats every page it already holds as unchanged and keeps it, with the old image and click target. Returning `POSITION_NONE` makes every page be built again from the new list on `notifyDataSetChanged`. A shorter list then also brings the current item back into range. That is simpler than matching old pages to new entries, and the pages are cheap to rebuild. In `MainPagerFragment`, checking `side.size() <= 0` is also wrong when the view is made again while `side` still holds items: the new pager never gets an adapter. So I key that check on `pager.getAdapter() == null` and attach the indicator at that moment. `MainFragment` keeps its existing rule. While I'm here, both fragments' catch blocks should show a "加载失败" toast instead of only logging.

For the test, I move the loop that taps the page lined up with the pager's scroll position into a small `clickBanner` helper, so the existing banner test and the new one share it. The new test starts on the third banner and answers every request with a single banner whose url is "7". It pulls the home refresh layout and waits until the adapter count is 1. It then asserts that the current item is 0, taps the banner, and checks that the next started activity's action is "7". That confirms both the rebuilt page and its new link.